SelectPlanActivity's purchase event subscribers still call the old bus method (handleEvent) for recording a received event. Other activities now use a single logging call for this. The screen should use the same call so purchase success and failure events are recorded consistently and the code builds against the current event bus.

In SelectPlanActivity, both MAIN_ORDERED subscribers follow the same pattern. They pass the event to VPNApplicationImpl.eventBus.handleEvent and then call finish(). One receives PurchaseFailedEvent and the other receives NewPurchaseEvent. Elsewhere, the bus API is being unified. AccountDetailActivity's handlers move from consume to logEvent, posting moves from postEvent to post, and the annotation is greenrobot's Subscribe. This activity already uses @Subscribe, so the only stale piece is the handleEvent call.

The smallest consistent fix is to call logEvent(ev) in both handlers and keep finish() right after it. That leaves the close-on-outcome behaviour unchanged. I don't want to add an alias on the bus that keeps handleEvent alive. That would bring back the mixed naming this cleanup is removing. I still need to check that handleEvent has no remaining callers in other files. A test should confirm that each purchase event reaches logEvent and then finishes the activity.